Creating homework has two problems. First, the homework type id is read from the start of the selected type label, but only the first two characters are used. That works for the current labels, but an id with three or more digits would be cut short and the wrong type would be sent. Second, when one upload request in the batch gets a non-success HTTP status, the following requests still run. A later successful reply can then overwrite the error, so the failure is hidden from the user. The whole leading id should be sent, and the first failed status should be reported.

Two spots in the upload tasks build the multipart request, one near the top and an identical one further down. Both compute `hometype` with `typeSpinner.getSelectedItem().toString().substring(0, 2).trim()`. For labels like "1 . Classwork" this gives "1 " and then "1". For "10 . Other" it gives "10". So the current list happens to work. The comment beside the `arr` definition already warns that a three-digit id, or a label without the number in front, would send a wrong id. Any id of 100 or more would be truncated to its first two digits. A label shorter than two characters would also throw from `substring`.

I want the full run of leading digits whatever its length. Trimming first and then splitting on the first non-digit, with a limit of 2, and taking element 0 does exactly that. "1 . Classwork" gives "1", "10 . Other" gives "10", and a longer id passes through whole. One alternative is to keep a fixed-width substring and pad the labels, but that spreads the id format into the display text. Another is a separate id array parallel to `arr`. That is a cleaner model, but it is a bigger change touching the adapter setup. Splitting keeps the "label starts with its id" convention that both call sites and the comment rely on. One edge case: a label that does not start with a digit now yields an empty string instead of two garbage characters or an exception. It is still a wrong id, which the rewritten comment keeps saying. Both call sites must change together, and the comment near `arr` should stop mentioning `substring(0, 2)` and the three-digit limit.

The second problem is in the loop that sends the requests. On a 200 status the reply is stored in `respString`. On any other status, `respString` is set to "Error occurred! Http Status Code: " plus the code, but the loop carries on. The closing comment says only the reply of the last completed request is kept. So an error from an early request is silently replaced if a later one succeeds. An exception already clears the reply and ends the loop. A non-200 status should stop it the same way, so a `break` in the else branch is enough. The error message then survives to be returned. The comment above `return respString` should say that a non-200 status also ends the loop.

I should check that nothing after the loop depends on every request having been attempted. It probably only uses the returned string. The `break` belongs in the loop body at the upload site where that else branch lives. I also need to confirm it exits the request loop and not some inner construct.

Tests should pin down the type extraction for "1 . Classwork", "10 . Other", a label with a three-digit id, a label with leading spaces, and a label with no leading digits, which should give an empty string. For the loop, a sequence where the first request returns a non-200 status and a later one would return 200 should end with the error string, and the later request should not be sent.